Selecting an anchor to call can crash the app with a NullPointerException. This happens when the real-anchor lookup request comes back after the user has left the screen. The network callback then tries to post UI work through a fragment that is no longer attached to an activity. A late response should simply be ignored instead of taking the app down.

In RealAnchorCallback.onResponse, the code reads the body and parses it. It stores the anchor's photo URL and display name via SpUtils and sets fragment.virtualAnchorId. It then calls fragment.getActivity().runOnUiThread with either RealAnchorResultRunnable or RealAnchorFallbackRunnable. OkHttp delivers this callback on a background thread. If the fragment has been detached in the meantime, getActivity() returns null and the dereference throws. I plan to fetch the activity once, right after reading the body, and return early if it is null. Both runOnUiThread calls will then use that local reference, so they cannot see a different value between the check and the use.

Bailing out before parsing also skips the SpUtils writes and the virtualAnchorId assignment. That seems right, since nothing will show the result anyway. Placing the check after reading the body keeps the response consumed. The runnables themselves may still run after a later detach, and they probably need their own attached check; that still needs a look. The same pattern applies to OnlineStateCallback and the inline callbacks in ZimNavHomeFragment. A test should complete the callback with a fragment whose getActivity() returns null and assert that no exception is thrown and no runnable is posted.